The date helper class in the app's helper package has been renamed, but the BMI screen still points to the old name, so it no longer builds. Saving today's weight must keep working and keep storing one entry per calendar day under the same keys.

When a weight is saved, BmiFragment imports DateUtils from com.alipay.android.app.helper. It calls getDate(new Date(), "yyyy-MM-dd") to build the day string. It then writes curWeight to MMKV under "BMI_WEIGHT" and under "M_WEIGHT:" plus that date. The comment says saving twice on the same day overwrites that day's value. The helper is now exposed under a different class name, wrerael3, whose name is unclear to me. The old reference therefore breaks this fragment. I only need to point the import and the call at the new class. The getDate method and the pattern string stay the same.

I could replace the call with a local SimpleDateFormat. That would copy formatting logic the helper already owns. It also risks a subtle format drift that would orphan existing "M_WEIGHT:" keys. Any other callers of the old class name probably need the same update, so I still need to search the project for them. A test should check two things. Saving writes "M_WEIGHT:" followed by today's date in yyyy-MM-dd. A second save on the same day replaces that entry rather than adding a new one.